In the news list activity, the two helpers that move a parsed page from `newslist` into `items` have unclear names (`geneItems` and `usergeneItems`). They do not say that one adds to the list and the other replaces it. That makes the refresh and load-more paths easy to mix up. The names should state each helper's effect, and behaviour should stay exactly the same.

Right now `geneItems` adds every entry of `newslist` onto the end of `items` and then clears `newslist`. It is called in the case 3 branch after a non-empty parse, followed by `mAdapter.notifyDataSetChanged()`, so it is the load-more path. `usergeneItems` first clears `items` and then copies `newslist` in. It is called on the branch where `j.get("info")` equals 1, before `setAdapter` and `onLoad()`, so it is the refresh path. Nothing in either name says "append" versus "replace", and the "user" prefix is unclear. I'm renaming them to `appendItems` and `replaceItems` so they describe what happens to `items`. I'm keeping them as two separate methods rather than merging them into one with a boolean flag, because the two call sites already read cleanly with distinct names.

Both methods are private, so the only references are the two call sites in this class and the field comment on `newslist`. That comment names the old helper and needs updating to the new name. I'm not touching the method bodies, including the debug `System.out.println` calls. A test should confirm two things: refresh still replaces the list contents, and load-more still grows the list without duplicating entries.